The self-loop router no longer fits the layout API that the rest of the layout code now uses. Its two overridden entry points still carry the old names, so the @Override annotations probably no longer match anything in the delegating filter base class. It also calls the old layout-graph accessors for a node's bounding box and an edge's point list. The goal is for the router to compile and plug back into the filter chain, with routing behaviour unchanged, so self-loops keep being placed in the least-used corner of their node.

SelfLoopRouter extends AbstractDelegatingFilter and overrides two public final methods, route(LayoutGraph) and layoutWithSelfLoops(LayoutGraph). The first saves node positions when needed and later places loops. The second checks for a delegate and reports success if there is none. Inside the loop-placement code, and again in chooseSide, the router reads each hub's bounds through graph.getBox and the bends of each incident edge other than routable loops through graph.getPointList. It counts non-loop edges and loops that keep their layout per quadrant around the node center, using the first or last bend and its neighbour to find the edge's direction.

The need comes from the shared layout API moving to new names. Other filters and layouters are being updated at the same time: the compact circular layout now reads node bounds through nodeRect instead of boundsOf. Going by those updates and the @Override annotations, the filter contract is probably now apply and accept, and the graph exposes nodeRect and getPathList. I am renaming the overrides and the call sites. Adding adapter methods under the old names would leave two vocabularies in the codebase, and the @Override annotations would still have nothing to bind to. Because the class is final, subclasses cannot bring the old names back.

There is no logic to change. The quadrant counting, the rule that skips routable loops, the reliance on the path list holding at least two points, and the null-delegate shortcut all stay as they are. The only risk is semantic: nodeRect has to return the same Bounds3 box that getBox did, and getPathList has to return a LinkedNodeList whose head and tail are the edge endpoints, or the direction calculation breaks. I still need to confirm both signatures in the layout graph. I also need to find every caller that invokes route or layoutWithSelfLoops on this router directly and switch it to apply or accept.

A test should run the router on a graph where a node has both self-loops and ordinary edges concentrated on some sides. It should check that the loops land on the least-used side as before. It should also cover the case with no delegate, where accept returns true and leaves the graph unchanged.